The shared click listener that speaks translated output, pronounces a word and toggles password masking is hard to read. Its local variables have meaningless names like `obj` and `obj2`. The password branch reads the edit text a second time into another variable and null-checks it, even though the same view has already been used a line earlier. This makes the flow confusing to review and maintain. I want clearer names and no redundant re-read, with behaviour unchanged in every mode. This fits a wider readability pass over the click listeners.

Today, mode 0 reads the output text into `obj`. It skips speaking when `obj` is empty. Otherwise it sets the target language on `getTextToSpeech()` and speaks `obj` with QUEUE_FLUSH. The word-pronounce branch reads `wordText` into `obj2` and always speaks it in the source language, even when it is empty. The default branch saves the cursor with `textView.getSelectionEnd()`. It then assigns `toggle.editText` to `textView2` and clears `flag` if `textView2` is null or not using a `PasswordTransformationMethod`.

The names are the main issue. `obj` is the output text and `obj2` is the word to pronounce, so I'll call them `text` and `word`. In the password branch, `textView` has already been dereferenced by `getSelectionEnd()`, so it cannot be null at the check. It is probably the same `toggle.editText` read earlier, which makes both the second read and the null guard dead weight. I'll check the transformation method on `textView` directly. Before doing that, I still need to confirm where `textView` is assigned and that it really is `toggle.editText`. If it were a different view, the check would change meaning.

I prefer this to adding a fresh null check on `textView`. The earlier dereference already settles nullability, so another guard would only suggest a case that cannot happen. Keeping `textView2` around just to drop its null test would still leave two names for one view.

No other branch should shift. Mode 0 must still stay silent when the output is empty. The word branch must still speak even an empty string. The toggle must still flip between hidden and visible and restore the cursor when it was valid. Tests should pin exactly these three behaviours: no `speak` call for empty output, a `speak` call with the target locale for non-empty output, and masking flipping in both directions with the selection end preserved. Because this is a pure rename and simplification, the existing behaviour is the specification.